Adapters across the app call the image loader and the URL and formatting helpers under a mix of names. The loader is called as loadImage, display or load. Image URLs come from getImageUrl, getThumbnailUrl, getThumbUrl, getScaledImageUrl or sizedImageUrl, spread across ClientUtils and ApiClient. Price and dp helpers live in DisplayUtil as well as AppUtils. This makes the adapters hard to read and keep consistent. The gallery picture adapter should use the same single placeholder-aware display call, the shared image-URL helper and the shared price formatter as the other adapters, with no change in what is shown.

The gallery picture adapter loads images in two places. The product card calls activity.imageLoader.loadImage with the gallery's image width and a height of 0. The plain picture item passes both CListGalleryView.getImageWidth and getImageHeight. Both pass activity.defaultImage as the placeholder, then null and 0. Prices go through DisplayUtil.formatPrice in two branches of the latest_price_icon check: the "2" branch, which appends the yen suffix, and the fallback branch, which prefixes wbd_product_new_price. Other adapters already call AppUtils.dipToPx, so AppUtils is probably where the formatting helpers are meant to live.

I want to keep the work to a rename at the call sites. I will move both image calls to displayWithPlaceholder with the same arguments in the same order, and switch both price calls to AppUtils.formatPrice. The alternative would be a local wrapper in this adapter around the old loader name. That would only add one more alias, the very thing the cleanup is meant to remove. The width/height asymmetry between the product card and the picture item stays as it is, since the comment documents it as intended. The "0" branch, which shows the raw price with no formatting, also stays untouched.

The same rename touches many other adapters: the gallery image, comment list, image-text, grid and reply adapters and several more. There the thumbnail and scaled URL helpers collapse into ApiClient.getImageUrl, including a two-argument-size overload and a single-size overload, and ClientUtils.log becomes ApiClient.log. I still need to check that displayWithPlaceholder keeps the old loadImage behaviour. I also need to check that AppUtils.formatPrice formats exactly as DisplayUtil.formatPrice did, for example decimals and grouping. A test should check the formatted price string for the "2" and fallback branches, and that the requested URL and size for both item kinds match what they were before.